In the guessIcon activities, the index of the icon on screen is held in a field just called `x`. Every navigation switch, every `checkResult` branch, every `useHint` branch and the startup code read this single letter. Doc comments already call it "the entry on screen" or "the current slot", so the name says nothing that the comments have to explain. It should be renamed across these activities to something that says what it holds. Behaviour must not change at all, including the wrapping between 1 and 9 and what happens when the "Icon chosen" extra is missing.

In this activity, `x` is an int field that holds which of the nine entries is showing. `onCreate` sets it from the "Icon chosen" extra and falls back to its own default of 0 when the extra is absent. The arrow handler, keyed on `iconToLoad`, steps it down or up and wraps from 1 to 9 and from 9 to 1. Then a switch on it sets `rightName`, `displayName` and the solved-state display. `checkResult` and `useHint` each run a chain of `if (x == N)` blocks, one per entry, guarded by the matching `iconN` flag.

Nothing is broken here. The cost is readability. `x` reads like a loop counter or a coordinate, and it appears in dozens of places in every one of these activities. The field's doc comment, and the comments near the wrap logic, have to keep explaining what it means. The sibling activities, guessIcon8, guessIcon38 and guessIcon40, have the same field under the same name. So the fix is a consistent rename to `currentIcon` across all of them, and the class-level and field-level comments should use the new name too.

I am choosing a pure rename over anything more ambitious that the code invites. The nine near-identical `if (currentIcon == N)` blocks and the duplicated wrap branches could collapse into arrays indexed by the current icon. That restructuring would change control flow and could shift behaviour. One example is the way each block runs independently rather than as an else-if chain. Another is the dead `if (x == 9)` check right after assigning 9. I also leave the default-0 case alone: with no extra, no switch case matches and `rightName` stays null. The comments describing these quirks just get the new identifier. A rename keeps the change mechanical and easy to check.

Edge cases are all about not missing an occurrence or catching the wrong one. The field is declared on its own in this class, but in guessIcon38 it sits inside a combined declaration with `numberOfCorrectAnswer`, `newallowedAds` and the others. In guessIcon8 it shares a line with `iconToLoad`. Comment text mentions `x` in prose, such as "so x stays within 1 to 9" and "Without the extra, x keeps its default of 0". Those should be updated so the comments don't point at a name that no longer exists. I have to be careful that a blind textual replace doesn't touch unrelated identifiers or words containing an "x". Doing it per file with the IDE's rename refactoring, then fixing the comments by hand, avoids that. One guessIcon40 comment will read "An currentIcon"; the article is slightly off, but that does no harm.

The other files changing alongside are the remaining guessIcon activities. Each one needs the same field, switch, branch and comment updates. I should still check whether anything outside these classes refers to the field by name. That is probably not the case, since callers pass the index through the "Icon chosen" extra rather than touching the field. The extra's key string stays unchanged, so the calling level screens keep working.

For testing, the behaviour to pin down is unchanged navigation and scoring. Launching with "Icon chosen" set to 1 and pressing back should land on entry 9 with `rightName` "pictionary". Launching at 9 and going forward should land on entry 1 with "neverwinter nights". A correct guess on an unsolved entry should raise the count once, and a repeat guess should not. A hint should solve only the current entry. Launching without the extra should still leave `rightName` null. Beyond that, a clean compile of every touched activity is the main guard that no stale `x` reference remains.